When a game shares an image through SYSTEM_SHARE on a target SDK below 24, the share intent's stream extra is built from the raw cache path and carries no file:// scheme, so receiving apps may not be able to open the image. Older-target shares should hand over a proper file URI for the cached file.

In ComMgr, the branch for older targets builds the stream URI with Uri.parse(sharefilePATH). A bare absolute path parsed that way has no scheme, so the receiver gets something like "/data/.../cache/main.json" rather than a file URI. I'll switch to Uri.fromFile(new File(sharefilePATH)), which adds the file scheme and encodes the path properly. The newer branch is left as is. The asset-copy helper opens an InputStream and a FileOutputStream and only closes them on the success path, so I'm also wrapping them in try-with-resources.

The test sets the application's targetSdkVersion to 23 and sends SYSTEM_SHARE with type 1 and "main.json". It then reads the chooser's wrapped EXTRA_INTENT and checks that EXTRA_STREAM is exactly "file://" followed by the cache-dir file. This pins down both the scheme and the location of the cached copy.